The AjaxProxy servlet and other classes in the client code carry redundant casts. In three places AjaxProxy casts a request-parameter value to String[] twice in a row. Elsewhere, values that generics or typed maps already return as String get cast to String again. This clutters the code and produces compiler and IDE warnings. The code should be cleaned up with behaviour left exactly as it is.

AjaxProxy has three loops over reqParams that look the same. Each one reads a parameter value through a nested double cast to String[] and then traces value[0]. The inner cast already yields a String[], so the outer one does nothing but make the line noisy and trigger a redundant-cast warning. I keep a single cast. Whether reqParams is a raw Map I have not checked, and if it is, one cast is still needed. Runtime behaviour does not change either way: a value that is not a String[] still raises ClassCastException, and the existing catch still traces "Invalid value for" plus the name.

This is part of a wider sweep. Other classes drop (String) casts on calls into typed maps such as getRequestParameterMap(), HashMap<Integer, String> and the generic collections. BreadcrumbRenderer has the same doubled-cast pattern, which I reduce to one cast. I could remove the casts entirely where the maps are typed, but in AjaxProxy I keep one so the code still compiles if the map is raw. There is no new logic here, so a test only needs to confirm that parameter tracing and the handling of invalid values still behave as before.